The line chart's style settings have names that say nothing about what they colour. Everything is an int colour resource, yet the names are things like setStrokeWidth, setPointSize, setBarWidth and setTextSize. Each setter also writes into a differently named ThemeStyle field. Finding out what actually paints the grid, the labels, the background, the before and after lines, their dots and rings, or the threshold line means tracing several indirections. I want each style setting named for the chart element it colours, with accessors and storage matching that name. Rendering must stay exactly as it is for both themes and both charts.

Today LineChartSequence pulls every colour from ChartConfig through getters whose names describe something else. The grid paint uses getTextSize. The axis labels use getStrokeWidth and the root background uses getFillColor. The dashed before series takes its line colour from getLineWidth, and its dot and ring colours from getPointSize and getBarWidth. The after series uses getAxisColor, getGridColor and getLabelColor. The threshold dash line uses getDotColor. Underneath, the ThemeStyle fields have a third set of names. setStrokeWidth writes dotColor, setAxisColor writes fillColor, and getFillColor reads axisColor. The class comment has to warn that setter and getter pairs share a field "even where that field's name differs".

The values themselves are correct, because every setter and getter pair agrees on a field. The problem is purely naming, and it makes the code hard to change. Anyone adding a new colour, or changing one, has to reverse-engineer three layers of names. Mistakes are easy. For example, getGridColor currently returns the after-series dot colour, not the grid colour.

I could keep the old public names and only fix the private fields, or add new aliases next to the old methods. Either way the misleading calls would stay in LineChartSequence, SudChart and VocChart, and the confusion would remain. I'd rather rename the fields, setters and getters together to what they colour. The new names are backgroundColor, gridColor, labelsColor, thresholdColor, before and after line colours, before and after dot colours, and before and after dot ring colours. Then each pair lives on the field of the same name, and the cautionary comment shrinks to a plain statement. I am leaving the ColorRes constant names alone, such as sudLineWidthDark. They are resource identifiers, and renaming them is separate work.

The behaviour has to come through unchanged, and two traps stand out. First, getGridColor keeps its name but changes meaning. It used to feed the after series' dot colour, and now it feeds the grid paint. Likewise, the old setGridColor call in SudChart and VocChart becomes setAfterDotColor, while setGridColor now receives the TextSize resources. Second, labelColor and labelsColor differ by one letter. The old label field fed the threshold line, and the new one is the axis labels. I need to map each call site by the resource it passes, not by its old name. Dark stays first and Light second in every setter.

Besides ChartConfig and this sequence class, SudChart and VocChart need their ten setter calls updated, with each ColorRes pair kept on the element it painted before. Other callers of the old names probably exist elsewhere and still need a look. Any that read getGridColor or setGridColor would silently change meaning rather than fail to compile. The margin setters are not part of this.

A test should set distinct values for each colour on a ChartConfig for both themes. It should then assert that every getter returns its own setter's value for Dark and for Light, with no crossing between fields. Ideally it also checks that a configured SudChart and VocChart resolve the same resource for grid, labels, background, both series' lines, dots and rings, and threshold line as before.